The profile screen still talks to the backend over plain http, both when it loads a student's profile and when it saves edits. The whole app should reach its backend over https instead, and this screen must load and save profiles exactly as it does now.

Right now `getProfileData` builds the GetProfile address by appending the user id from `Credentials.getUserID` to an http URL. It logs that URL under `MAIN_GET_PROFILE` and sends a Volley GET. The update path sends a `JsonObjectRequest` POST with `postData` to a hard-coded http PostProfile address. The only thing to change is the scheme. Paths, query parameter names, request methods, the logged text and the listeners all stay as they are. The log line is built from the same `url` variable, so it will show https automatically.

The same literal-URL pattern repeats across many screens, and a shared base URL would be tidier. For now I'm keeping the edit to the scheme in each literal, and I'm making it everywhere at once: `ChildFragment`'s profile calls, the notice, Vimeo and Twitch requests, the adapter, and the chat URL that is loaded into a WebView. The chat URL is probably why `VideoJobsTest` now expects https. A test should record every URI the app's connections open, for example through the cookie handler in `AppRun`, and assert that each one uses https.